The Hero field that holds each stage's entry count, icon frames and taken flags is called puzzleGrid, yet it has nothing to do with a puzzle. Give it a name that says it stores per-stage records, so that the save code, the monster AI and the tests that touch it read correctly.

Hero declares a 12 by 7 byte array named puzzleGrid. Its doc comment says column 0 holds the entry count, columns 1, 3 and 5 hold icon frames, and columns 2, 4 and 6 hold flags. MonsterAi indexes a row as menuIndex * 4 + subIndex to mark items as taken, and bosses mark rows 7, 11 and 3. GameUtil writes the array row by row into the save data and reads it back. The name makes readers expect puzzle state. I'm calling it stageRecords, because every row is one stage's record. I'll rename the field itself rather than add a wrapper or accessor, so the save format and the indexing stay exactly as they are.

Every use has to move together: the Hero declaration and the unlock sums in its menu drawing, the save build and load loops in GameUtil, the item and boss code in MonsterAi along with their comments, and the tests. ContinueTest sets stageRecords[0][4] before saving and expects the same value after the restore. That test, together with LevelTest, which checks [0][2] after a pickup, and BossTest, which checks [3][2] and the saved byte at 7 + 3 * 7 + 2, confirms that the byte layout has not changed.